The repeat-file child adapter's constructor demands the app.cynerix CheckBoxClickListener and ItemClickListener types. Callers with a plain click handler cannot pass it in without wrapping it. The constructor should accept ordinary Android View.OnClickListener instances for the checkbox and item clicks, matching the other child and expandable adapters.

RepeatFileChildType currently takes a CheckBoxClickListener and an ItemClickListener and stores the checkbox one in checkListener. Those stored fields are used as click listeners on views, so the narrower app.cynerix types add nothing beyond View.OnClickListener for this class. They only tie the adapter to those two interfaces. The same narrowing is being dropped from VideoChildType, ApkItemAdapter, EvmeLixExpandAdapter, GroupCardAdapter, ExpandableItemAdapter and the Kotlin TitleTextCheckChildType. Leaving this one adapter on the old types would keep the dependency alive for no reason.

I will change both parameter types to View.OnClickListener and drop the two now-unused imports. LongClickListener stays, since nothing is replacing it. The assignments into the base fields should still type-check, but I should confirm that checkListener and the item click field in BaseChildAdapter are declared as View.OnClickListener. I also need to check that every caller of this constructor still compiles. A test should check that the checkbox listener and the item listener reach the right views when each is given a plain View.OnClickListener.